The register confirmation dialog in DialogUtils hands its OK callback to a freshly constructed OnboardingViewModel, as if a screen's view model were a button handler. The OK button should run the supplied action through a plain callback wrapper instead, so the dialog no longer depends on onboarding screen state.

Today the register dialog builds its description from R.string.RegisterModal_Description and the username. It then calls showTwoButtonDialog with OK and cancel labels, and passes OnboardingViewModel(action) as the listener argument. The view model is being used only as an object that carries the action to the button. That ties a small utility dialog to a screen-level class and its lifecycle, and every time the dialog opens a new view model is created that nobody owns. The onboarding activity already wraps plain callbacks in CallbackInvoker (from app.rental.ui) before passing them to dialog helpers. So I plan to import that and pass CallbackInvoker(action) here too. I am not writing a new adapter.

I still need to check that CallbackInvoker fits the listener type that showTwoButtonDialog expects. I also need to check how it treats cancel. The OK path should call action exactly once and cancel should not call it, so those are the cases a test should pin down. I should also check whether OnboardingViewModel is still used anywhere else once this call goes.